The view lookups in the point-table adapter's ViewHolder, and in similar adapters, fragments and activities, still cast every findViewById result explicitly. These casts are redundant clutter that IDE lint flags. The code should read cleanly with no change in behaviour.

The ViewHolder constructor in ScoreSeriesPointTableAdapter casts each findViewById result to TextView before assigning it to teamName, match, win, lose, tied, points and nrr. This is probably a leftover from when findViewById returned a plain View. With a generic findViewById, the compiler infers the target type from the field, so the casts do nothing. They make the lines noisier and produce redundant-cast warnings. I'm removing the casts and keeping the assignments exactly as they are. I'm not moving to view binding or another lookup scheme, because that would touch the layouts and widen the change well beyond a cleanup.

The same pattern shows up in the squad and schedule adapters, several score fragments and the squad activity, so I'll clean those up together. In the squad activity, the qualified nested-class call becomes a plain GETSeriesSquads().

Runtime behaviour should not change. A mismatched view type would throw a ClassCastException at the assignment just as before. The build compiling is the real check. An existing point-table row render test, if there is one, should still pass unchanged.